The StarPickup constructor names its texture-region and vertex-buffer-manager parameters `texture` and `pVertexBufferObjectManager`. The sibling game-object classes are being moved to a shared naming scheme of `region` and `vbom`. StarPickup should use the same names so that readers meet one consistent vocabulary across these entity classes.

StarPickup's constructor takes the region as `texture` and the vertex buffer object manager as `pVertexBufferObjectManager`, then passes both to the superclass. DiamondPickup, MushroomPickup, FallingObject, Seesaw and ZigzagPlatform are all being renamed to `region` and `vbom`. In some of those other classes, older names such as `scene` and `layer` were actively misleading. Here `texture` is only a little off, because the object is a region, not a texture. Leaving this one class behind would keep the codebase inconsistent.

The rename is purely local. The parameters are used only in the `super(pX, pY, region, vbom)` call, so behaviour stays the same. The frame timings, the `e(true)` call and the `i(0.2f)` call stay as they are, and so do the other parameters, `physicsWorld` and `attackFixture`. Callers pass arguments by position, so nothing else needs to change. No test is needed beyond confirming that the code still compiles and that the pickup still animates and bobs as before.